In SelectAddActivityWizard.loadWizard the intent is held in a variable called addActivityViaEdit. That name is only accurate on one branch. When the setting selects the newer AddActivityWizard, the name is misleading, and readers may think the edit-view wizard always runs. The variable should be named for what it holds, the intent for whichever wizard is chosen, and behaviour should not change at all.

loadWizard reads setting_addactivity. A value of 0, or no stored value, builds an intent for AddActivityViaEditViewWizard. Any other value builds one for AddActivityWizard. Both branches add "activityStartDate" when mStartDate differs from DEFAULT_DATE. Then the shared code adds the hardware click handler and calls startActivityForResult with REQUEST_ADD_ACTIVITY. The local variable is named addActivityViaEdit, but on the else branch it holds an AddActivityWizard intent, so the name describes only one of the two outcomes. Other files in the same pass get the same kind of cleanup, with clearer names and named constants in place of magic numbers, so this is consistent with that.

I am renaming the variable to wizardIntent, which is neutral about which wizard it targets. I could also pull the duplicated start-date block out of both branches, since it is identical, but I am leaving the structure alone to keep this a pure rename. A test only needs to confirm that each setting value still launches the same wizard class with the same extras and request code.